The live top banner click handler compares the banner's type against the bare strings "1" and "2" to decide between opening the inner browser and entering an anchor room. Those magic values hide their meaning. Replace them with named values so the intent is readable and lives in one place.

In the banner's onItemClick, the code checks bean.type against the literal "1" to open InnerBrowserActivity with the banner's title and URL. It checks against "2" to call enterAnchorRoom, and it ignores every other type. The comment explains the literals, but anyone else reading or setting a banner type has to know these strings by heart. The same cleanup is happening nearby: the follow request code and the login reward gift types are moving to named constants. So I'll put named string constants on LiveTopBean.LiveBannerBean, since that is the type that carries the field, and compare against them here.

Behaviour has to stay identical. The constants must hold exactly "1" and "2". I keep the constant on the left of equals so a null type still matches nothing. Other places that compare banner types against these literals probably need the same treatment, and that still needs a look. A test should check that type "1" launches the browser, type "2" enters the room, and null or unknown types do nothing.